Image loading in the app list screen, and in other screens across the app, goes through an internal `la` loader whose classes and methods have unclear names (`r_2`, `w_2`, `d`, `e`, `b`). The code is hard to read and maintain. Switch these call sites to a standard, documented image-loading library, keeping the same placeholders and sizing.

Right now `FragmentAppList` loads each app icon in four steps. It calls `r_2.d().e(app.getImg())` to get a `w_2` request, then calls `d(...)` with the account-circle drawable. It calls `b.a(150, 150)` and finally `b(viewHolder.imageView)`. From how they are used, these look like "load", "placeholder", "resize" and "into", but the names tell a reader nothing. I want to move to Picasso's fluent API: `Picasso.get().load(...).placeholder(...).resize(150, 150).into(...)`. That keeps the same placeholder and the 150×150 size and makes the intent readable. The `la` imports in this file go away.

The same pattern shows up in several adapters, in `CategoryDetailFragment` and in `AppActions`. `PlayerActivity` uses yet another loader, `imageloader.ImageLoader`. All of these should move over together so there is one library. Where `r_2.d().f()` loads nothing, I'll use `load((String) null)` so only the placeholder shows. The Picasso dependency probably needs adding to the build. A check should confirm the icons still show the placeholder and are sized to 150×150.